The code still casts values that are already typed by generics. Examples are (String) en.nextElement() on an Enumeration<String>, and casts on lookups from typed hashtables. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same.

In MapTreeNode, the loop over map2mapgroupnameHash.keys() gets an Enumeration<String>. Still, it casts each nextElement() to String. It also casts the value from map2mapgroupnameHash.get(mapName) to String, which suggests that table is typed with String values. The same happens later when groupname2group.keys() is iterated and each key is cast before it is passed to get. The compiler already knows the types, so the casts do nothing at runtime and only add warnings and clutter.

The fix is to drop the casts. I am not adding @SuppressWarnings or restructuring the loops into for-each. The Enumeration-based iteration stays as it is, to keep the change mechanical and free of risk. The same cleanup applies elsewhere. In DynamicHotButtons, for example, getProperty probably now returns String, so the cast on restoredState can go. No tests are needed beyond a clean compile with no new warnings, because behaviour is unchanged.